The test-pass "starts from" card's view holder no longer builds against the rest of the project. It expects the wrong generated binding for its item layout, imports the dashboard listener from the wrong package, and calls payment, theme, preferences and analytics APIs in forms they no longer offer, and one event is built with too few arguments. The card should compile again and behave as before: same layout, the same analytics fields for view-item and add-to-cart events, the same unlock text counts, and the same launch of the passes screen.

Today the view holder types its binding as PartnerBaseBinding everywhere: the constructor, bindOffer, resetCardMargin, bindPrice, bindReferral, bindUnlockText, and the companion factory that inflates com.dornerio.tbapp.payment.R.layout.test_pass_starts_from_item through DataBindingUtil. The layout is test_pass_starts_from_item, so its generated class should be TestPassStartsFromItemBinding. Every access such as binding.testPassStartsFromCard.offerTimerLayout.claimedTv depends on that generated class. Changing the type in all of these places, including the explicit type in the factory, lets the inflate call and the field accesses line up.

The other breakages are call-shape mismatches against APIs that live elsewhere. DashboardComponentListener is imported from dashboard, but it should come from app.dashboard. PassesViewModel implements the app-level listener and now also adds a separate dashboard.DashboardClickListener, so the two packages are distinct and must not be mixed up. PaymentModule is called through an instance field; it needs to be called directly as PaymentModule.emitPaymentChannelData, which is probably a Kotlin object. ThemeAttributeUtils.getThemeAttribute becomes resolveThemeData with the same context and R.attr.color_textSecondary arguments. AppPreferences exposes getMockTestCount and getSelfPacedCount instead of mockTestCount and selfPacedCount, so bindUnlockText calls those and still stringifies the results.

The analytics attribute classes are Kotlin-style properties now. I assign items and screen on the list-event attributes, and itemId, itemName, itemCategory, screen, quantity, originalPrice, price and currency on ViewItemEventAttributes and ViewCartEventAttributes. The mapping has to stay faithful. The old setOldCost becomes originalPrice from pass.oldCost, and setCost becomes price from pass.cost. setScreenName becomes screen, still fed by Analytics.getCurrentScreenName(). The category stays "GlobalPass", the quantity stays 1 and the currency stays "INR". I considered adding setter shims to the attribute classes instead. That would spread compatibility code into shared analytics types just to serve one caller, so adapting the caller is the smaller move.

The event built around line 130 receives isOfferAvailable, "testPass", the pass itemType and itemId. Its constructor now takes six more parameters, and I pass null for each. I still need to confirm in that class that all six are nullable and that null means "not set" rather than a sentinel that changes tracking. If any of them has a default, named arguments would be clearer, but positional nulls match how the constructor is declared today. Nothing else about when the event fires changes.

The other parts stay as they are. The passes screen is still launched with PassesActivityBundle("") wrapped in the ActivityLaunch pair. bindOffer still hides offerInfoLayout first. bindReferral's replacement of "{name}" is untouched. Other files in the same sweep, such as AddDoubtFragment and SimpleCardViewHolder, get similar fixes for their own APIs. They don't affect this class beyond confirming the androidx DataBindingUtil route.

A test should first pin down that the factory inflates test_pass_starts_from_item into a TestPassStartsFromItemBinding. Beyond that, it should check that the view-item and add-to-cart events carry itemId equal to _id, itemName equal to title, category "GlobalPass", quantity 1, currency "INR", originalPrice equal to oldCost and price equal to cost. It should also check that the list event wraps exactly one item. For bindUnlockText, it should check that the counts come from the preference getters, so two cards show identical numbers. Finally, it should check that the buy tap emits one payment channel payload whose bundle has an empty pass id.